In the online storage files screen, sending a file as fax carries a leftover local filename fallback that is always null and is never assigned. It only adds noise and suggests a fallback that does not exist. The code should state plainly that a missing file yields a null name.

In sendFax, the local val filename is declared as String? and initialised to null, and it is never reassigned. Its only use is the elvis fallback in file?.getFilename() ?: filename. Because the right side is always null, the expression already returns file?.getFilename() in every case. The comment says that if the first checked id is no longer in the adapter, a null id and a null name are passed on, and the fallback changes nothing about that. The variable is dead code that hints at a default name that was never built.

I will delete the variable and pass file?.getFilename() straight to nav.sendOnlineStorageFileAsFax. Behaviour stays the same, including the case where the file is missing. The TODO about generating names for the file selection stays in place. Nothing else depends on the variable. A test, if wanted, should check that a missing file still sends null for both the id and the name.